The composable content lambdas across the UI code still take their arguments under meaningless names like obj/obj2 or p0/p1/p2. In PdfRequestContent, invoke receives a composer and a changed-flags value, but nothing in the signature says so. A reader has to trace the casts to M.o_2 and Number to work out which argument is which. I want every one of these invoke methods to name its parameters by role: the scope receiver, the composer and the changed flags. The naming should be consistent across the whole set of content classes, and behaviour must stay exactly the same.

Right now PdfRequestContent.invoke takes (Object obj, Object obj2). Every branch casts obj to M.o_2 as the composer and reads obj2 as a Number, whose low two bits are checked against 2 together with composer.x(). When that check holds, the branch calls N(). Otherwise it draws its content: the request button via c1_2.b, the cancel button via c1_2.j, the attach-image button via c1_2.h, or the spacing/progress layout in the default case. The names obj and obj2 tell a reader nothing, so the role of each argument is only clear once you reach the casts.

I'll rename the two parameters to composerObject and changedObject and update every use in all four branches. I'm deliberately not restructuring anything, such as hoisting the cast and the intValue() read above the switch, even though every case repeats them. The point here is readability with zero risk, and collapsing branches would make this more than a pure rename. The local names composer through composer4 stay as they are.

Consistency matters more than local taste here. The Function3 classes (NumberedItemContent, EnrollmentStateContent, EnrollmentCardContent, CourseCardContent, CourseInfoContent) get scopeObject, composerObject and changedObject. The other Function2 class, EnrollmentTypeContent, gets the same composerObject/changedObject pair as this one, so the convention holds whether a lambda has a scope receiver or not. The remaining content classes in the project probably need the same pass, and I should check for any left with obj or p0-style names.

Since only identifiers change, there is no new behaviour to cover. The existing checks should still show three things for each kind. Changed flags with low bits equal to 2, with x() true, take the N() path. Any other value draws the content. The enabled state still follows !sending.